Screens built on the shared left/right activity base always play the window's exit animation when they close. Some screens need to close instantly, for example during a hand-off where the slide-out would look wrong. Subclasses need a way to close without the exit animation, while every other screen keeps the animation it has today.

Today LeftRightActivity does not override finish(), so closing any screen plays whatever exit transition the window or theme provides. A subclass has no shared switch for this. Each subclass could call overridePendingTransition(0, 0) itself after finish(), but that would repeat the same code and is easy to forget wherever finish() is reached. I'd rather put one protected field, mWithAnim, on the base class and default it to true so current behaviour stays the same. I'll override finish() to call super.finish() and then, only when the flag is false, call overridePendingTransition(0, 0). That call has to come after super.finish() to take effect.

Each subclass decides when to set mWithAnim. The override covers finish() only, so paths like finishAfterTransition or the system back handling probably need a look if they don't go through finish(). A test should check that a subclass with mWithAnim false finishes with no pending exit transition, and that the default case is unchanged.